The playback and purchase screen code is hard to follow because its names say nothing about what they hold. The player form takes generic "holder", "slider" and "flag" states, although they are really the text size, the progress and the dragging flag. The purchase form calls its values "primary text", "secondary text" and "button flag", although they are the price, the doubled price and the loading state. The prayer screen also has duplicate alias fields for its top-bar and previous/next icons. I want names that match what each value means and a single name for each icon, with no change in behaviour.

PurchaseContent is a Function3 with two forms chosen by `kind`. The kind 0 constructor takes a PlaybackState and three states under the parameter names holderState, sliderState and flagState. The PrayerScreens caller creates these states as the text size, the progress and a boolean that it names `loaded`. Inside case 0, the value read from `holder` is named holderState and then passed to SettingsLambda. On the SettingsLambda side, that value is the text size used by the list items. Nothing in these names tells a reader that the float drives font size or that the boolean tracks slider dragging. I am renaming the constructor parameters to textSize, progress and dragging, and the case 0 local to textSize. The `sliderState` local that reads stateValue can stay as it is. The fields `holder`, `extra`, `stateC` and `flag` are shared between both kinds, so I am leaving them alone. Renaming them would mean picking one meaning for two unrelated forms.

In the kind 1 form, the constructor stores the first text state in `flag`, the second in `stateC` and the toggle in `extra`. The branch reads them back as primaryText, secondaryText and buttonFlag and passes them to PrayerScreens.PurchaseButton. Those are the displayed price, the doubled price and a loading indicator. I am renaming the constructor parameters to priceState, priceDoubleState and loadingState, and the locals to price, priceDouble and loading. The doc comment warns that swapping the assignments swaps the texts, so the one thing I must not disturb is the order: price goes into `flag`, priceDouble into `stateC`, loading into `extra`. I am updating that comment to the new names as well. I am only touching names here; the remembered purchase action and its inputs stay as they are.

PrayerScreens declares four static aliases that only point at other lambdas: navigationIcon, actionIcon, startIconContent and endIconContent. They point at prayerBackIcon, prayerSettingsIcon, previousButtonIcon and nextButtonIcon. Having two names for one icon invites drift, so I am deleting the aliases and using the real fields directly. The previous/next IconButton calls here switch to previousButtonIcon and nextButtonIcon. ScreenSlotLambda's settings button switches to prayerSettingsIcon. Any remaining user of navigationIcon, probably the top bar in PrayerTopBar, still needs a look, so I will search the project for every alias before deleting them.

Following the same meaning through the neighbouring code, several other names change. In PrayerScreens, the remembered boolean becomes `dragging` and its doc comment says so. In SettingsLambda, the fields `scope` and `context` are misleading because one holds a state and the other a target object, so they become `state` and `target`. Its kind 1 constructor now takes sliderValue and dragging. ScreenSlotLambda's parameters and locals also get readable names.

The edge cases are about argument order. Every constructor call must keep passing the same objects in the same positions. The renamed parameters must be checked against the call sites in PrayerScreens, especially the kind 0 one, where progress and dragging sit next to each other. Other call sites of the kind 1 constructor also need a check so that the price and doubled price still land in the right slots.

A test should show that behaviour is unchanged. The project should compile with no references left to the removed aliases. The previous and next buttons should still show the same icons and run the same PlayerAction variants, 0 and 2. The purchase button should still show the price first and the doubled price second, with the loading state applied.